Several test classes each carry their own reflection workaround. One points ARouter at the current test's Application, and another reaches the stub server from outside the Robolectric sandbox. A test that forgets the workaround opens screens in a stale Application. The runner should handle both once, so tests need no workarounds.

In PersonalTest, a @Before hook calls a public static routeFromThisApplication. That method reflectively sets _ARouter.mContext to RuntimeEnvironment.getApplication(). ARouter initialises once and keeps the first test's Application, so its context-less navigation() would start screens in an Application that is no longer current. CateringOrderTest, PrintTest and TableTest copy the same fix. Several store() helpers also load AppRunner through the system class loader, because the sandboxed AppRunner would be a separate class. I plan to make AppRunner reset ARouter's context per test and share SERVER directly, so every test class can drop its copy. That is sturdier than keeping each copy in sync.

Here I delete the hook, its helper, and the now-unused Before and RuntimeEnvironment imports. The existing password-change test should still end on the login screen when it runs after other tests in the same JVM.